Our shared HTTP client is called NetClient2, and the name tells nobody what it is. It doesn't say it is built on Volley, and the "2" only suggests an earlier client that no longer matters. Every screen that requests data, loads an image or cancels a request goes through this class: the QR capture screen, the doctor account fragment, the search helpers, registration and others. Callers should use a name that says what the client is. Request behaviour must not change: the same URLs, parameters, callbacks, cancellation tags and response codes such as NORMAL.

The QR capture activity uses the client singleton in four places. cancelRequest2 cancels by tag when the tag is non-empty. requestActivityUrl appends the active user's access token and calls requestJsonData with a QRJumpRequestListener. The QR content upload calls requestJsonDataNew with a content map, true, and QRAuthRequestListener. requestDoctorInfo calls requestJsonData with a QrUserCallback. All four get the instance through getClient(this). Nothing is wrong in the logic. The problem is only that the name NetClient2 doesn't say what the class is.

I am renaming the class to VolleyNetClient, which moves it out of the NetClient2 name in the same request package. I am not adding an alias or a deprecated subclass, because a second name would keep both in use. So every importer switches to VolleyNetClient: this activity, DoctorAccountFragment (including its check against the NORMAL constant), SearchFriendHelper, DoctorSearchInfoActivity, PatientSearchRequester, QuestionListFragment, UserRegisterOverActivity, and probably more files. The method names stay as they are: getClient, requestJsonData, requestJsonDataNew, cancelRequest and loadImage. Keeping them lets each call site change only its class reference. Renaming them too would widen the change for no gain.

The main risk is a stray reference that a text search misses. That covers string mentions, ProGuard or keep rules, and reflection. I still need to grep for the old name project-wide after the rename. The compiler catches any missed import. Cancellation tags are request URLs such as UrlResources.SEARCH_PATIENT, and they don't change, so pending requests still cancel under the same tags. For tests, the build compiling is the main check. A smoke check worth keeping: a request issued through getClient can still be cancelled by its tag, and NORMAL keeps its value.